The hotel search results epic no longer builds. It still calls its per-action helpers by their old factory-function and function-valued property names, and it still passes those values straight into RxJava's map, filter and flatMap. The helpers have since been reorganized into named mapper, handler and predicate types, and the no-results action now takes its cause under a different parameter name. The epic needs to be reconnected to the current helpers and the current action signature so the module compiles again. Every action must keep producing exactly the same downstream actions and tracking events it does today.

Right now each private stream in the epic filters the incoming actions with ofType and then hands a helper to an RxJava operator. Some helpers are factories called with the store, the actions stream or the epic itself, such as getHotelByNameSearchResultsMapper, refreshHotelsMapper and shopRequestSentMapper. Others are bare values, such as screenDidShowMapper, listEventFilter and resultsChangeMapper. Those names no longer resolve, so the file fails to compile. The no-results path fails for a second reason: it builds SearchErrorNoResults with an exception argument, and that parameter is now called error.

The map and filter sites are straightforward. I pass an instance of the corresponding type directly, for example FilterHotelsHandler(store), MarkerNotPricedPredicate(store), HotelListViewModeFilter or SearchScreenDidShowMapper. This compiles only if those types satisfy RxJava's Function or Predicate interfaces directly, which they probably do. I still need to confirm that for each one rather than assume it.

The flatMap sites need more care. If a handler exposes its work through invoke as a Kotlin function type, passing the instance to RxJava's Java Function parameter is not SAM-converted, because Kotlin only converts lambdas and callable references. flatMap is also heavily overloaded, which can make a plain instance ambiguous. Other places in the codebase solve this differently. Some wrap the instance in Function(...). Some write a lambda that calls the handler, sometimes with an explicit map<Any> type argument. Here I use a bound callable reference, such as SearchByNameHandler(store, this, actions)::invoke, and SearchResultsScreenDidFinishMapper::invoke for the object case. It is short, it converts cleanly to the SAM type, and it keeps every call site looking the same. One detail matters: the reference is bound when the stream is assembled. The handler instance is therefore created once per epic subscription, which matches how the old factories were called once at that point.

Behaviour has to stay identical, so I keep the operator choice and order exactly as it is at each site. Marker selection stays filter then map. The two view-mode tracking streams stay filter then map on SwitchViewMode. Filters-done still fans out to both the filtering stream and the tracking stream. The comment about search-by-name results possibly interleaving still applies, because flatMap is kept. Cancellation that happens inside the handlers, such as takeUntil on ActivityDidFinish in the start-shop path, lives in those types, so it should carry over unchanged. The start-shop V1 stream now goes through StartShopRequestMapper, and I should check that its constructor order (store, epic, actions) matches what I pass. The same goes for GetHotelSearchResultsCountFunction and RefreshHotelsFunction, which take actions before the epic.

Outside the streams, the only edit is renaming the argument in the all-results-empty branch so it builds SearchErrorNoResults with error = null. The surrounding condition on hasAllResultsEmptyErrorCode stays as it is. Other epics and effects are being moved to the same helper style, so no file should be left calling the old helpers.

Tests should pin down the mapping for each action type. Search-query changes, filter-by-property-id, more results, refresh, results count, shop request sent and start-shop V1 should each still emit the actions their handlers produce. The marker predicate should still drop already-priced markers. The list and map tracking filters should each fire only for their own view mode. ActivityDidShow, ActivityDidShowV1 and ActivityDidFinish should still produce their screen actions. A case where every result carries the empty-results error code should emit SearchErrorNoResults with a null error. Any existing epic tests that construct that action with the old parameter name will need the same rename.